The payment-creation screen for this bank flow still calls the old form-row API: per-row visibility setters, single-validator setters, error-text setters and date getters that the shared form components no longer offer under those names. Sibling payment screens are moving to the unified component API at the same time. This screen needs to work with that API so it builds again. Its behaviour must not change: the same fields show and hide for each payment method and payee, the same validation errors appear, and the same payment data gets sent.

This activity builds its form from the shared base form helpers and then drives every row imperatively. It hides and shows the currency, type, method, payee, account, origin-id and recurrence rows through setRowVisibility. It installs validators on the origin-id spinner, the amount widget, the date component and the account spinner through setValidator. It reports the origin-id error through setErrorText and reads the chosen date through getDate. It creates the from-account row with addAccountSpinnerRow and preselects the payee with selectPosition. It decides whether to send recurrence through isRowShown and clears recurrence through clearValue. The form components have moved to a unified API, and the other create-payment and rule activities are moving with them, so each of these calls needs its current counterpart.

The mapping is mostly one-to-one. setRowVisibility becomes setVisibility, setValidator becomes addValidator, setErrorText becomes setError, getDate becomes getValue, selectPosition becomes setSelectedPosition, isRowShown becomes isShown, and clearValue on the recurrence fragment becomes clearSelections. For the from-account row I use the general addSpinnerRow with the same label, key, AccountRow.Style.PRIMARY and prompt. A special account overload would duplicate what the sibling activity already does through addSpinnerRow. I don't want wrappers or shims that keep the old names alive in this class. The point is to have one vocabulary across the form screens, and a local adapter would just move the drift somewhere else.

Two renames need more than a mechanical swap. First, addValidator suggests the component may keep a list rather than replacing a single slot. The account validator, AccountSelectionListener, is installed inside the account setup path. That method probably runs once, but I still need to check that no re-entry, such as a payee or method change that re-runs setup, would stack duplicate validators and show errors twice. Second, isShown decides whether collectFormData attaches the recurrence. If it follows the usual Android view meaning, it also depends on the ancestors being visible and attached, not only on the row's own flag. In practice the form is on screen when the user submits, so the result should match. Still, this is exactly where a subtle difference would silently drop a recurrence, so I want to confirm what isShown checks on the recurrence component.

The visibility rules themselves stay as they are. The currency row shows only for the exact, case-sensitive method type "I_Wire", and it stays visible on resubmit when the payment is an international wire and supported currencies exist. The type row shows only for ACH, compared case-insensitively, and otherwise credit is forced to false. Recurrence hides for international payees. When the recurrence-visibility check hides recurrence, payment.recurring is cleared and the recurrence is set to null, but hiding it for an international payee only hides the row. The account row swaps with its read-only label for unbalanced resubmit or pay-again and for fresh ACH payments. The amount validator's same-day check now reads dateComponent.getValue(), and it must still treat a null date as "not today", which the null guard keeps.

Beyond this file, the base form activity and the row components have to expose these names with matching signatures. Examples are getValue returning a Date on the date component, setError taking a String on the spinner, and setSelectedPosition taking an int. The sibling activities, batch payment, rule creation and the other create-payment screen, move in the same direction, and every remaining caller of the old names needs a sweep so the build is clean.

Tests should pin down behaviour, not names. Choosing "I_Wire" shows the currency row and sets internationalWire, and any other method hides it. ACH shows the type row, and anything else hides it and clears credit. An international payee hides recurrence, and collecting form data then yields a null recurrence. A visible recurrence is carried through. An unavailable origin id shows the not-available error message. A same-day amount at or above the available balance still fails validation. The payee spinner starts at position 1 in the branch that preselects it.